HudRenderer resets its clip to the full screen using ScreenInfo's width and height. Every other renderer now reads screen dimensions from GameData. Panel and HUD drawing should restore the clip from that same shared source, so the screen size is defined in one place and cannot drift.

HudRenderer has two drawing routines that narrow the clip while they paint. The second one draws the corner frames. At the end, each calls gameCanvas.setClip(0, 0, ScreenInfo.screenWidth, ScreenInfo.screenHeight) so that later drawing gets the full screen back. Elsewhere the code is settling on GameData.screenWidth and GameData.screenHeight. LoadingScreen already positions its button labels with them, and DataLoader's prompt is moving off canvasWidth and canvasHeight onto them. If HudRenderer keeps reading ScreenInfo, there are two places that claim to hold the screen size. A reset from a stale or differently initialised copy would leave the clip too small, or larger than the canvas.

The fix is just to point both resets at GameData. I'm not adding a helper, because it is only two calls. I still need to check whether ScreenInfo has any other users before retiring it, and that GameData's fields are set before the first HUD draw. A test should confirm that after either routine, the clip equals the full GameData dimensions.